The Hilt base class for FullScreenGalleryActivity, like the bases of the other activities in this set, extends a ComponentActivity imported from an unclear `unnamed` package instead of the AndroidX AppCompat activity the app expects. Its saved-state handling calls into the component manager without checking that the application is a Hilt component holder. The base should extend AppCompatActivity and set up and release saved-state support only when Hilt is actually available, in the same way across all these activities.

Right now Hilt_FullScreenGalleryActivity extends a ComponentActivity imported from an `unnamed` package, and I'm not sure what that type is. Since the goal is for these bases to sit on AndroidX AppCompatActivity, I switch the superclass and the import. In initSavedStateHandleHolders the code calls componentManager().initSavedStateHandleHolder() with no check at all. In onDestroy it calls componentManager().clearSavedStateHandleHolder(), and that can create the component manager during teardown even when nothing was ever set up.

I want the activity to keep the SavedStateHandleHolder in a field. During init I fetch it through componentManager().getSavedStateHandleHolder(), but only when getApplication() is an instance of GeneratedComponentManager. If the holder isInvalid(), I pass getDefaultViewModelCreationExtras() to it, which now comes from AppCompatActivity. In onDestroy, after super.onDestroy(), I clear the holder only if the field is not null. That way an activity running in an application that isn't a Hilt component holder never touches the manager. The alternative is to keep the init and clear logic inside the manager, but that would still leave the Hilt-application check unhandled. Holding the field locally keeps init and clear paired. This file already imports GeneratedComponentManager, so the only new imports are AppCompatActivity and SavedStateHandleHolder.

The same rewrite has to go into every sibling base: SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery, and probably others. A test should check three things. First, the holder gets extras only when it is invalid. Second, onDestroy is a no-op with a non-Hilt application. Third, clear runs only after super.onDestroy.